In parseInputStream, the local variables are named with an "m" prefix (mSaxParserFactory, mSaxParser, mTiygaXmlHandler). By convention that prefix marks member fields, so readers can mistake these locals for class state. The names should follow the project's local-variable convention so the method reads clearly. Behaviour must not change: parsing, the entity settings and the returned response all stay exactly as they are.

parseInputStream builds a SAX parser factory and tries to turn off external general and parameter entities, ignoring the failure if the parser lacks the feature. It then creates a parser and a TiygaXmlHandler, parses the stream, and returns the handler's response, or null if anything throws. The logic is fine. The trouble is that three locals carry the member-field "m" prefix, which suggests fields that do not exist. I am renaming them to saxParserFactory, saxParser and tiygaXmlHandler rather than making them real fields, because they should stay local to one call with no shared state.

This is a pure rename inside one method. The scope is small and no field uses these names, so nothing is shadowed. The feature URIs, the try/catch shape and the null fallback all stay the same. Other classes probably use the same prefix on locals, and those are worth a look for the same cleanup. Existing tests are enough here: a valid response should still parse to the same ResponseBase, and malformed input should still give null.